Cosigning or countersigning from the toolbar does not work: whatever the caller asks for, the signature screen opens as a plain signing of the file. Callers that want to cosign, or to countersign a chosen signer, need that choice and signer to reach the screen.

Today signFiles in ToolBarPanel takes an option and a Signer but ignores both. It always builds the SignatureFrame with 0 and null, and its own javadoc admits this. So every entry point ends up in a plain sign flow, even when a caller such as a verify dialog wants to cosign or to countersign a signer it has picked. The fix is to pass option and signer straight through to the SignatureFrame constructor, which already accepts them. I am not adding a separate method per mode, because the signature already carries the intent. The javadoc changes to state the meaning: 0 signs, 1 cosigns, 2 countersigns signer. The existing behaviour stays the same: a failure while building the frame is shown to the user as a warning instead of being thrown.

Callers that pass 0 and null keep the old behaviour. I should probably check that each caller now passes a meaningful option. For testing, I am pulling the step-driving logic in SignScreenTest out into a static drive helper. A cosign test can then open the frame with option 1, go through the steps, and assert that the verified output has two signers.